The signup test wires up the fake Yungo API by hand. Its setup starts the stub server, writes the server's base URL into default shared preferences under the Retrofit base-URL key, and makes RxJava's io scheduler run on the test thread. Its teardown undoes all of that. Every test that talks to the API needs the same wiring, and copying it into each class invites drift and forgotten cleanup. The signup test should get this fixture from a single shared, reusable piece instead. Only its own time-zone setup should stay in the class, and its tests should behave exactly as they do now.

Right now `setUp` in SignupTest does four things. It forces the default time zone to America/New_York, because the country picker's default comes from the zone. It starts a `YungoApiServer`. It stores `server.baseUrl()` under `RetrofitClient.BASE_URL_KEY` in the default shared preferences of the Robolectric application. And it replaces the io scheduler with `Schedulers.trampoline()`, so API calls run at once on the test thread while their results still arrive through the main looper. `tearDown` resets RxJavaPlugins, stops the server and restores the saved zone. Only the time-zone handling is really about signup. The rest is generic API fixture code that any other test hitting the stub would have to repeat.

I plan to move that generic part into a JUnit rule in the test root, `ApiRule`, and declare it here as a public `@Rule` field named `api`. A rule fits better than a base test class. It composes with the Robolectric runner, it doesn't use up the single superclass slot, and its before/after ordering is guaranteed. The tests need the server itself to seed state, through `challengeCode`, `addCustomer` and `setSuspended`, so the rule exposes it as a `server` field and the call sites become `api.server.…`.

Ordering needs a look. JUnit applies rules around the `@Before` and `@After` methods. So the server and scheduler are ready before my time-zone tweak, and they are torn down after the zone is restored. Nothing here depends on the reverse order. The rule has to write the base URL before any activity is built, because `openVerification` probably creates the activity and triggers the challenge request. The rule's teardown must also reset RxJavaPlugins and stop the server even if a test fails, which a rule's `after` handles. I still need to confirm that ApiRule really does the preference write and the scheduler swap the same way the old `setUp` did.

Once the fixture moves out, the class no longer needs the imports for PreferenceManager, RetrofitClient, YungoApiServer, RuntimeEnvironment, RxJavaPlugins and Schedulers. It gains imports for ApiRule and `org.junit.Rule`. The existing tests are the check: the wrong code shows a dialog, the right code reaches MainActivity with a token, and a suspended customer sees the "please contact support" message. All of these should pass unchanged.